On the currency calculator screen, clicks handled by the currency binding never reach the CurrencyFragment. The binding reads a presenter value that is probably never assigned, so the null check silently drops them. Clicks should be delivered to the fragment once it is set as presenter.

In CurrencyBindingImpl, the click dispatch branch for case 19 and the listener setup in executeBindings both copy this.presenter into a local variable. That field is the protected presenter inherited from CalculatorLayoutBinding. Its own comment says it stays null until a subclass assigns it. The case 19 branch then tests presenter != null, so with null it does nothing. The variable the binding's setter writes is probably mPresenter, which matches the pattern in ScientificPanelBinding and CalculatorBinding5. The read and the write therefore use two different fields.

I will make both reads use mPresenter rather than adding an assignment to the inherited field, so there is one source of truth. I still need to check that mPresenter is declared where CurrencyBindingImpl can reach it, and that the setter writes it. The null check stays, so a click that arrives before a presenter is set is still ignored. A test should set a CurrencyFragment as presenter, perform the case 19 click, and verify the fragment receives it. A second test should confirm that a click with no presenter set does not throw.